The shared-preferences store class does not line up with the common store interface. Its writers, readers-with-default, remove and clear carry different names (putString2, getStringOrDefault, remove2, clear2 and so on) from the ones the interface declares (putString, getString with a default, remove, clear). Because of this, the class cannot serve as the interface's implementation, and wrappers that delegate through the interface have nothing to reach. Every operation should be reachable under the interface's names, with behaviour unchanged, so this store can be used wherever an ISharedPreferences is expected.

Right now LarkSharedPreferences says it implements ISharedPreferences and marks its methods with @Override. Many of those methods, though, have names the interface does not declare. The writers are putString2, putInt2, putLong2, putBoolean2 and putFloat2. The two-argument readers are getStringOrDefault, getIntOrDefault, getLongOrDefault, getBooleanOrDefault and getFloatOrDefault. Removal and wiping are remove2 and clear2. The interface instead declares putString, getString(key, defaultValue), putInt, getInt(key, defaultValue), and likewise for long, boolean and float, plus remove and clear. So these overrides point at nothing, and the interface's abstract methods are left unimplemented. The suffixes and the "OrDefault" names do not explain themselves, and nothing in the class depends on them being different.

The fix is to give each method the name the interface expects. I also need to update the internal calls that chain through them. The one-argument getString, getInt, getLong and getBoolean delegate to their two-argument forms with "", 0, 0 and false. putInt, putLong, putBoolean and putFloat fall back to the string writer when no plain preferences path applies. putObject and putList serialize to JSON and then call the string writer. All of these must call the new names. Another option would be to leave the old names and add thin forwarding methods. That would keep two names for every operation, and the interface is the contract that AbstractSharedPreferences delegates through, so I am renaming rather than adding an extra layer.

Overloading is the part to check. getString(key) and getString(key, "") differ in how many arguments they take, so the one-argument form resolves to the two-argument one and cannot call itself. getLong(key, 0) passes an int literal. The only two-argument getLong takes a long, so the literal widens and the call resolves correctly. The interface has only the two-argument getFloat, so the float reader takes no new overload. The MossProxy guard ids (24551 through 24573) and the argument and return class arrays stay exactly as they are in every method. They describe parameter and return types, not names.

Behaviour must not move. A missing string still comes back as "". putLong still returns true once apply() is queued, and true only means the write was queued. When the plain preferences path does not apply, ints, longs, booleans and floats are still stored as their text through the string writer. A comment says that with a secure policy this text is encrypted the same way as strings, for example 42 as the encrypted form of "42". Serialization errors in putObject and putList are still swallowed.

Elsewhere, any caller that uses the old names directly has to switch. A search for putString2, getStringOrDefault, remove2, clear2 and the rest should find them. Another concrete store, probably the MMKV-backed one, may carry the same naming and needs a look. AbstractSharedPreferences already calls the interface names on its delegate, so it needs nothing.

A test should hold the store through an ISharedPreferences reference and check the following. putString followed by getString returns the value. A missing key reads as "", 0, 0L and false from the one-argument readers. A two-argument reader returns the given default when the key is missing. putLong returns true. remove makes contains false for that key. clear leaves getAll empty. The test should also cover an int written with a secure policy set reading back as the same int.